The options screen's activity class has picked up small bits of clutter that make it harder to read and maintain. A location-manager lookup sits in the permission-check method and is never used. A temporary variable exists only to pass a string along. Redundant toString() calls are made on values that are already strings. Names are inconsistent: a capitalised method name, a buffer oddly named "datax", and an intent-extra key variable whose name does not match its "add" prefix. Please tidy these up without changing any behaviour, including permission prompts, ad setup, resume parsing and intent extras.

The activity currently does a handful of things in a roundabout way. CheckGPSPermissions fetches a LocationManager from getSystemService and stores it in a local named service. After that it only uses ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION, so the manager is dead weight, and so is its import. The ad configuration reads R.string.test_device into a temporary before adding it to testDeviceIds. The resume parser calls toString().trim() on elements of nvPairs, which are already strings. readLocalFile accumulates into a StringBuffer called datax. The intent-extra helper builds keys with String.valueOf(index) and calls the "add" key qpStr, which reads as if it held the quiz set rather than the address.

None of this is a bug. It is noise that hides intent. The fix is purely cosmetic. I drop the unused LocationManager line and its import, and rename the method to checkLocationPermission in lower camel case so it follows Java convention and says what it checks, coarse location rather than GPS. I inline the test device string. I strip the redundant toString() calls. I rename datax to data and qpStr to addExt, matching the qpExt and logoExt pattern beside it. I could also swap StringBuffer for StringBuilder, or the readLine loop for something shorter. I am leaving those alone to keep the change a plain rename and dead-code cleanup with no chance of altering output.

For edge cases, the key strings stay identical because "set"+index and "set"+String.valueOf(index) concatenate the same int the same way. The nvPairs length guard of fewer than 8 elements is unchanged, so indices 0, 1, 2, 6 and 7 are still safe. trim() on a String behaves exactly as before. Whatever the method name, the permission request keeps request code 8.

The rename means every caller of CheckGPSPermissions has to be updated to checkLocationPermission. The call sites probably sit elsewhere in this class, and I need to search for them. The method is package-private, so other classes in the package could call it too, and that needs a look before I rename. Nothing else should depend on the removed import.

A test should pin down that behaviour is unchanged. Resuming from a saved line of eight or more name-value pairs should still fill in the title, question file, answer file, mode and time spent, trimmed. The set, logo and add extras for a given index should carry the same keys and values as before. readLocalFile should still return the file contents with a newline after each line, and null when the file is missing. The location permission check should still request coarse location only when it has not been granted.